The environment report has three problems. If the spreadsheet cannot be written, the error is only printed and the run goes on with a partial or empty file. The size formatter picks GB for any positive size, so a value of 1048576 comes out as a fraction of a gigabyte instead of "001.0 MB". When the MongoDB connection fails, nothing at all is reported. The report should stop when the workbook cannot be written, show sizes in a readable unit, and say when the database connection fails.

Right now there are two places where the workbook is written to its output stream. In both, failing to open the stream already aborts the run, but an IOException from workbook.write is only printed with printStackTrace, and the code moves on to close the stream. The result is a truncated report that may later get attached or read as though it were valid. I'll rethrow the write failure wrapped in a RuntimeException, the same way the other report writers are being changed. A close failure stays printed only, and I'll update the comment above the first site to say exactly that.

The size formatter works out totalGb, totalMb and totalKb and tests totalGb > 0 first. Any positive input therefore lands in the GB branch, and the MB and KB branches are reached only for zero or negative input. Small sizes probably render as "000.0 GB". The fix is to choose the largest unit that is at least 1, so the tests become totalGb >= 1 and then totalMb >= 1, with KB as the fallback. Exactly one GB then shows in GB, 1048576 shows as "001.0 MB", and anything under one MB falls to KB. Zero or negative input also ends up in KB. Tests should pin the values on each side of both thresholds and the zero case, and should check that a failing output stream makes the report throw instead of carrying on.

The Mongo connect helper catches every exception with an empty block and returns null. I'll print the exception message so a failed connection shows up in the logs. It still returns null, so callers that go straight to getDatabase need a separate look.